QuestionTimer loops over its listeners with a loop variable named `qtdi`. The name is cryptic and repeats in pause, resume, start, stop and the tick task. Anyone reading the timer has to work out what it means before following the logic. The loop variable should have a plain, readable name that says it is one of the timer's delegates. The timer's behaviour, callback order and threading must stay exactly as they are. This is a readability cleanup only.

In QuestionTimer, every place that notifies listeners iterates `this.delegates` (or `delegates` inside the tick task) with a loop variable called `qtdi`. That happens in `pause()` and `stop()`, which call `onTimerFinished`, and in the resume path and `start()`, which call `onTimerStarted`. `start()` also calls `onTick(this, 0, this.duration)`. The `TickTask` posts to the main looper through `handler.post` and calls `onTick` with `_elapsed` and `_remaining`. The name `qtdi` is unclear, and since the collection is already called `delegates`, the natural singular is `delegate`.

I'll rename the loop variable to `delegate` in all five loops and touch nothing else. The call order stays as it is: `start()` still calls `stop()` first and then fires started followed by tick for each delegate. The tick callback still runs inside the posted block, so delegates keep getting updates on the main thread. I considered pulling the repeated loops into a small helper that notifies all delegates. I decided against it because the loops differ in which callbacks they fire and in whether they run inside the handler post. A helper would add indirection for little gain, and it would widen a purely cosmetic change.

Shadowing is the edge case to check. Inside `TickTask` the loop variable must not collide with the outer `delegates` property or with `this@QuestionTimer`. `delegate` is distinct from both, so nothing changes meaning. The variable is local, so no other file should need changes. The existing timer tests, if there are any, should still pass unchanged; any that cover the order of started, tick and finished callbacks are the ones worth re-running.